The invoice list screen is moving to the newer SmartRefreshLayout package, and the static helpers on InvoiceListAc that set the select-all icon and the count/total summary are being given clearer names. The row click listener still calls the old helper names, so it will stop compiling once the activity is updated. It should call the renamed helpers so that ticking and unticking invoice rows keeps updating the select-all icon, the selected count and total, and the stored bill numbers exactly as before.

Right now the click listener works in two modes. In select-all mode it sets the select-all icon to the pressed image when `unselectedIds` is empty and to the normal image otherwise. It then takes the checked amount from `getCheckedItems`, subtracts the amount of the unchecked rows to get `total`, and subtracts `unselectedCount` from the checked count. It passes both to `updateSummary` and stores the unchecked ids through `setSelectedBillNos`. Outside select-all mode it sets the normal icon, shows `selectedCount` and `selectedTotal`, and stores `selectedIds`. None of that logic needs to change. The only problem is that `setSelectAllIconRes` and `updateSummary` are being renamed on the activity to `applySelectAllIcon` and `showSummary`.

I could keep the old names on InvoiceListAc as thin wrappers, but that leaves two names for one action. The other caller, `InvoiceSummaryCallback`, is moving to the new names as well, so the cleanest fix is to point every call here at the new ones. I still need to check that the new helpers take the same arguments: the activity and a drawable resource for the icon, and the activity, an int count and a double total for the summary. I also need to check that the icon helper still sets the tag that the select-all click reads back, which the activity's own `setSelectAllIcon` does.

A test should click rows in select-all mode and check three things. Unchecking one row switches the icon to the normal image and lowers the count and total by that row. Re-checking every row brings back the pressed icon. Outside select-all mode, the summary should match exactly the rows that are ticked.